Two problems in SensorProxy need fixing. On newer devices that only expose the ambient temperature sensor, and not the old deprecated temperature sensor, no temperature readings are collected. Separately, the looper-prepared callback sets up the handler and applies the pending location mode without coordinating with the rest of the class, so a mode change arriving at the same moment can race with initialization.

When the handler thread's looper is ready, the callback creates `handler` and, if `locationMode` is non-zero, calls `switchMode(locationMode)`. Nothing there synchronizes. Other paths probably read `handler` and write `locationMode` from other threads, possibly under the SensorProxy monitor, but I still need to check that. If they do, a mode switch can slip in between handler creation and the replay of the pending mode, and either be lost or applied twice. Wrapping the callback body in `synchronized (SensorProxy.this)` makes initialization atomic against those methods. This only helps if the callers that set `locationMode` or use `handler` lock the same object, so I must confirm they do. Since `switchMode` runs inside the lock, any synchronized methods it calls on the same instance will simply re-enter.

The temperature registration only checks `Sensor.TYPE_TEMPERATURE`. That type is deprecated and often missing on modern devices. I'll add a fallback that uses `TYPE_AMBIENT_TEMPERATURE`. It registers the same `sensorListener` with the same delay and handler. Because it is an else branch, devices that have both sensors still register only the old one, so events are not doubled. I should check whether `sensorListener` switches on the event's sensor type. If it does, it needs to handle the ambient type too.

Tests should cover three things:
- a device with only the ambient sensor gets that sensor registered;
- a device with both sensors gets exactly one registration;
- a pending mode that is set during initialization is applied exactly once.